The list adapters built on the shared base recycler adapter are inconsistent. Each one overrides the per-row bind hook under a different name (onBindItem, populateItem, bind), and the layout view IDs they bind to follow no common pattern (loadingNodePlayer, progressbar, placeholderView, ivSnapshot). This makes the adapters hard to read and extend. I want every adapter to implement one uniformly named bind hook and to use consistent, descriptive view names, with row behaviour unchanged.

The dual-camera video adapter overrides onBindItem to fill each row. It sets the channel name and attaches a click listener on binding.placeholderView that reports the item and the position captured at bind time. It also wires the player's prepared and info listeners. Those listeners toggle binding.loadingNodePlayer: it is hidden on prepare, on first rendered frame and on buffering end, and shown on buffering start. Sibling adapters do the same kind of work under other hook names, populateItem and bind, and their spinners are called progressbar. That is the inconsistency I want to remove.

I plan to rename the hook in this adapter to bindItem, which probably means the abstract method in the shared base adapter becomes bindItem too. Every subclass then has to follow, and the email attachment, snapshot and cloud download adapters are part of that sweep. I want the layout IDs normalized at the same time. In this row the loader becomes progressBar and the clickable view becomes title. I need to confirm in the item layout that the view now named title is the one that used to be placeholderView. If it is a different view, the tap target would change, and that would not be a pure rename. Keeping the bodies identical matters more than tidying them, so the loader logic and the bind-time position capture stay as they are.

Other adapters and layouts that use the old names still need a look, because view binding will fail to compile wherever a renamed ID is still referenced. As tests, I would check that tapping the row still calls onItemClick with the bound item and position. I would also check that the progress bar is shown on buffering start and hidden on prepare, on buffering end and when rendering starts.